In the story lists, a row whose story image or profile picture URL is empty shows nothing new. When the list recycles that row, it keeps the image of whatever item it showed before, so a user can see someone else's story or avatar next to the wrong entry. Rows with no image should show the placeholder instead.

In UserListAdapter's getView, when the item has no bitmap, I read the first candidate URL and call AppSettings.imageLoader.displayImage only if the URL is not empty. The profile picture follows the same rule. With an empty URL nothing touches the view. A recycled convertView therefore keeps its old drawable. Worse, a load started for the previous item may still be in flight and land on this row afterwards. So clearing the drawable is not enough. In the empty branch I first call cancelDisplayTask on the ImageView and then set R.drawable.placeholder, and I do this for both ivStory and ivUserPic.

UserStoryAdapter has the same story-image branch and needs the same fix. Other adapters probably share the pattern and still need a look. A null profile URL still throws, and that is outside this fix. A test should scroll a list that mixes empty and non-empty URLs. It should check that the empty rows show the placeholder and never a stale or late-arriving image.